The view-binding mapper creates binding classes whose names have nothing to do with the layouts they serve. activity_main gets an ad-banner binding, fragment_splash a spin-kit binding, and the sw600dp and sw720dp variants carry arbitrary "Alt", "Alt2", "2" or "Variant" suffixes that follow no pattern. No one can tell by reading whether each tag builds the right class, and a swapped variant would go unnoticed. Each layout tag should build a binding named after its layout and its size qualifier, using one predictable scheme, so the mapping can be checked at a glance.

The mapper switches on the layout id, cases 1 through 24. Inside each case it compares the tag against "layout/…_0" and, for most layouts, against "layout-sw600dp/…_0" and "layout-sw720dp/…_0" too. On a match it constructs a binding from the component and view. If nothing matches it throws an IllegalArgumentException naming the layout. The tag checks are fine. The trouble is the classes they construct. activity_main returns AdBannerBindingImpl, fragment_difference returns GameLayout*Binding, and layout_context_button returns NavButtonBinding for sw600dp but NavigationButtonBinding for the default.

The suffixes are worse than unhelpful. For fragment_about_app, sw720dp maps to AboutAlt2Binding and sw600dp to AboutAltBinding. For layout_app_button_accent, sw720dp maps to ButtonBarBinding and sw600dp to ButtonItemBindingAlt. For fragment_differences_list, the sw600dp class is just DifferencesBinding. Nothing in a class name says which qualifier it belongs to. If the sw600dp and sw720dp classes were swapped in some case, review would not catch it, and neither would the compiler if both extend the same base.

I want one scheme: the layout name in camel case, then Binding, then the qualifier if there is one, then Impl. That gives LayoutCashViewBindingImpl, LayoutCashViewBindingSw600dpImpl and LayoutCashViewBindingSw720dpImpl, each extending the per-layout base LayoutCashViewBinding. With that, every return line can be read against the tag string just above it. I considered leaving the names alone and adding a comment per branch, but comments drift. The class name is what other code imports, so it should carry the meaning. I also considered folding the variants into a single class per layout, but the existing comment says each variant gets its own binding class. Variants can differ in root view type or slots, so separate classes stay.

Behaviour should otherwise stay the same. The layouts with only a default variant (activity_main, fragment_splash, fragment_web_view, layout_difference_view) keep their single check. Every case still ends in the same throw with the same message. Within a case the order of the checks differs between layouts, but the comparisons are exact equals, so the order doesn't matter. I'm only changing the constructed types, not the tag strings or case numbers.

The renamed classes have to exist, each under its base. For example, the sw600dp and sw720dp cash-view impls map cash_text_view, coin and plus_image_view to slots 1 to 3 with a ConstraintLayout root at 0, and pass a count of 4 to mapBindings. The accent-button impl passes slots 3, 1, 2 because its superclass takes icon, image, text in that order. The context-button impl uses a count of 3. I still need to search the project for any remaining references to the old names, such as inflate call sites, fragments and adapters, and update them. Any other mapper method that lists classes also needs a look.

Tests should check that every one of the listed tags, for each of the 24 layout ids, yields an instance of the class named for that layout and qualifier. A bad tag should still throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. For the impls themselves, hasPendingBindings() should be true right after construction, since invalidateAll sets the flag, and false after executeBindings(). The root should carry the dataBinding keyed tag pointing at the binding.